When a user has not granted location access, searching for a place on the map tab, or tapping the map, should still move the map to that point and list the nearby places under it. Today it probably fails, so the map cannot be used without the location grant.

moveToPoint switches the map from tracking to a fixed point. Its comment says bindMap and startLocationUpdates must both have run, because myLocationButton, mapView, mapController and centerMarker are used without checks. Without a location grant, startLocationUpdates presumably never runs, so centerMarker stays null. The method then removes and re-adds a null centerMarker to mapView's overlays after drawRadius, and that probably throws or leaves the map in a broken state. Where centerMarker is first created and whether startLocationUpdates really skips that step still needs a look.

I will make centerMarker lazily inside moveToPoint, as a new Marker on mapView, when it is null. I will not require location updates to run first, since the fixed-point path is exactly the one a user without the grant relies on. The remove-then-add order stays, so the marker still ends up after the radius overlay. mapView must still exist, and that means bindMap must still have run first, so the doc comment has to say so. A test should sign in, send a typed search such as "Isfahan" to the map tab, and wait until the footer lists a nearby place.